The navigation route lambdas, AdminDoubtsRoute among them, declare their controller field, constructor parameter and back-stack entry parameter with the `navhost` package. That package is not where the navigation controller and back-stack entry types are supposed to come from. These routes should refer to the real `androidx.navigation` classes, so the nav graph compiles and links against the actual Jetpack Navigation library.

Right now AdminDoubtsRoute stores a `navhost.NavHostController` and takes it in its constructor. Its typed `invoke` takes a `navhost.NavBackStackEntry` alongside the `visibility.ComposableScope` receiver and `runtime.Composer`. The erased bridge `invoke(Object, Object, Object, Object)` casts the entry to that same `navhost` type. The real controller and entry types live in `androidx.navigation`, and this unqualified `navhost` prefix does not name them. So these signatures either fail to resolve or disagree with whatever the NavHost passes in. That would show up as a ClassCastException in the bridge cast at runtime. The route's behaviour itself is fine: it null-checks the receiver and the entry and hands off to the admin doubts screen.

The fix is a type-only requalification. The field, the constructor parameter, the typed `invoke` parameter and the bridge cast all move to `androidx.navigation.NavHostController` and `androidx.navigation.NavBackStackEntry`, and nothing else changes. I am not touching `visibility.ComposableScope` or `runtime.Composer`, because this change is about the navigation types. The sibling routes need the same treatment so every route and its caller agree on one type: AnswerReviewRoute, NoticesRoute, AdminNoticesRoute, AdminAttendanceReportsRoute, QuizResultRoute and others. The graph-building code that constructs these routes probably also needs a look, to confirm it passes an `androidx.navigation.NavHostController`. A test should build the route with a real controller and invoke it through the generic `Function4` path with an `androidx.navigation.NavBackStackEntry`. It should confirm there is no cast failure and that the screen is reached.